The play screen's code spells out android.view.ViewGroup.LayoutParams in full wherever it sizes a view. This happens for the question background, the mask container, the question image, both button groups and the progress mask. Other classes in the project use the same fully qualified style, for example for fragment transactions and hash maps. That clutters long lines and makes the code harder to scan. It also differs from the usual imported short names. I would like these references written with short type names, and the screen's layout and progress behaviour must stay exactly as it is.

In CGPlayActivity, the setup code takes about two thirds of the screen width and sizes several views from it. The question background gets mScreenSize / 3 * 2, the mask container and question image get (mScreenSize - 32) / 3 * 2, and the two button groups get mScreenSize / 3 * 2 as their height. Each of these fetches a layout params object and declares it as android.view.ViewGroup.LayoutParams in full. Two more spots use the same long form: the progress update, which shrinks mProgressorMask to mProgressWidth * (1 - percent), and the reset path, which restores the mask to mProgressWidth. The reset falls back to mProgressor's width when the mask was never measured. Nothing is wrong with these at runtime. The full names are noise that makes each line harder to read.

I'm only changing how the type is named, so every declaration becomes ViewGroup.LayoutParams. For that to compile, ViewGroup must be imported in this file. The activity is probably already working with view types, but I need to check the import list and add android.view.ViewGroup if it is missing. I'm not switching to a more specific params class such as LinearLayout.LayoutParams. The views sit in different parents, and the code only touches width and height, which the base class covers. Narrowing the type would also add casts that could fail at runtime. The same tidy-up applies elsewhere. CGBaseActivity should import android.app.FragmentTransaction and use the short name for the transaction it builds. DlgFragment should import java.util.HashMap for the map it fills with the confirm, cancel and content texts.

One edge case is a name clash. If this activity imports some other class called ViewGroup, or a nested LayoutParams that shadows the Android one, the short name would resolve to the wrong type. I should check for that before relying on the short form. The arithmetic, the order of the setLayoutParams calls and which params object goes to which view all stay exactly as they are. This is purely a naming change.

Testing is mostly about proving nothing moved. The project has to build. On a 720 px wide screen the question background should still come out at 480, following the example in the comment. A progress mask 400 wide at percent 0.25 should still shrink to 300. After a reset, the mask should return to its full measured width, or to the progress bar's width if it was never measured. The confirm dialog and fragment additions should behave as before.